Several classes reach the screen size or the script console through redundant casts, for example casting Engine.canvas to Displayable before calling getWidth and getHeight. This clutters the code and pulls in unneeded imports. The casts should go, with behaviour left exactly as it is.

In TextPager's drawing routine, the clip is reset to the full canvas in two places: when a line would pass the bottom of the clip, and after the loop ends. Both call getWidth and getHeight on Engine.canvas after casting it to Displayable. The casts probably compile away to nothing, since the canvas's declared type likely already offers those methods, but I still need to confirm that Engine.canvas is declared as a Canvas subtype. If it is, I can drop the casts and the Displayable import. The restored clip stays 0, 0 and the full canvas size, so nothing changes at runtime.

The same cleanup applies to AnchoredElement, which casts GameCanvas.instance, and to the script host, which casts MainMidlet.console to Interpreter before calling call. For that one I need to check that console is declared as an Interpreter. A plain build is the real test here. A rendering check that the clip resets to the canvas size after paging would confirm nothing changed.